The video activities call the video player's manager through a class and methods with unreadable names like `o8u30070u3007_2.oo()` and `Oo(this)`. That makes the back-press, pause, resume and teardown handling hard to read and check. These activities should use the player library's documented manager API, with no change in behaviour: release all videos, back out of window fullscreen, pause and resume.

Right now the stitching activity imports `com.shuyu.gsyvideoplayer.o8u30070u3007_2` and calls four of its static methods. `Oo(this)` is used in `onBackPressed`. When it returns true, the back press is consumed, so it matches `backFromWindowFull`. `oo()` is called in `onDestroy` and after a clip is deleted from the adapter, which fits `releaseAllVideos`. The two odd-looking calls sit in `onPause` and `onResume` after the super calls, so they match the manager's `onPause` and `onResume`. I'm mapping each one to the `GSYVideoManager` method that does what the call site needs. I'm not adding a wrapper of our own. The library's named API is what the other player activities are moving to anyway: VideoCutActivity, VideoRemoveSubtitlesSelectActivity and VideoBackdropAddActivity. Keeping one spelling across all of them matters more than hiding the library.

The call order in every lifecycle method stays as it is. In the removal dialog, `releaseAllVideos` still runs after `removeAt` and the toast, and before `initAddView`. That way a player bound to the deleted item doesn't keep playing. The import line changes, and any other file that still refers to the old class probably needs the same swap. A search for remaining references should confirm that. A test should check three things: back press while in window fullscreen exits fullscreen without finishing the activity, pausing and resuming the activity pauses and resumes playback, and deleting a clip stops playback.